The checked exception the verification engine throws is called ModelException2, a name that says nothing about where it comes from. It should carry a name that marks it as an engine failure, so that the throws clauses and catch blocks across the inspector, the parser and verification read clearly.

Today Engine wraps any Throwable from its synchronized calls in a ModelException2 after calling abortEngine. It declares that exception on getVersion, getOptionsInfo, loadSystem, translateSystem, getEnabledTransitions and verifyQuery, and also on the onEngineStart hook. ReportingEngine overrides that hook, and its constructor declares the same exception, since it probably comes from Engine's constructor. The "2" suffix and the word "model" are unclear, because these failures are engine communication failures. I will rename the type to EngineException throughout. I will not add a new type next to the old one, because two exception types would split the catch sites. One such site is the handler in Verification.execute that swallows the failure after Cancel.

This is a pure rename with no change in behaviour. The exception classes themselves may differ, so whether EngineException keeps ModelException2's constructors, including the one that takes a Throwable, still needs a look. Every import, throws clause, catch and doc comment in unnamed and com.talvitec has to move together, or compilation breaks, because an overriding method may not widen the checked exceptions of the method it overrides. The SystemStateParser comment that still says ModelException also needs a look. A test should check that an engine failure still surfaces as the renamed type with its cause intact, and that Verification still swallows it after Cancel.